Several call adapter factories each repeat the same two-step trick to copy the raw error body text before a converter consumes the body. The copies could drift apart, and any fix would have to be made in each one. I want a single shared way to peek at a response body's text without consuming it, used by all of them, with no change in behaviour.

Right now, ChimeAuthCallAdapterFactory handles an unsuccessful response with a non-null errorBody in two steps. It calls request(Long.MAX_VALUE) on the body's source so the whole body is buffered. Then it reads UTF-8 from a clone of that buffer, which leaves the original bytes for retrofit.responseBodyConverter to parse into AuthErrorResponsePayload. The Identity auth, Identity OAuth and JiveW REST adapters repeat the same two steps. The order matters: if the request or the clone were left out, the text would come back short or the converter would find the body empty.

I'll move the two steps into a static helper on ChimeUtils that takes a ResponseBody and throws IOException, and point all four call sites at it. A plain static utility fits, since ChimeUtils already holds shared helpers and the adapters' only common base class is Retrofit's CallAdapter.Factory. The surrounding code catches IOException, so errors are handled as before. A test should check that after peeking, the returned text equals the body, and that the converter still parses the full payload from the same body.